The dispatcher classes all share one static SimpleDateFormat across every method. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in the logs. Formatting through the shared dateFormat should stay correct under concurrent use, with the same pattern and the same public field.

Right now StickyPathDispatcher holds a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says that one instance is shared by all eight methods. SimpleDateFormat keeps mutable internal state, chiefly its Calendar, while it formats. When threads call it at the same time, their dates can interleave and yield corrupted strings. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and callers use dateFormat directly. So I keep the field and its declared type, and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. That overload is the path format(Date) goes through, so existing calls are covered. This needs an import of java.text.FieldPosition. Parsing is not locked. I should check whether any caller parses with the shared instance. The same pattern appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, some of which set the field in a static block, and all of them need the same treatment. A test should format many distinct dates from several threads and assert that each result matches its expected string.